The shared runnable in com.yandex.browser.popup carries a synthetic-looking name, `PopupViewController$2`. Yet it is used from many unrelated places: print-job batching, app launch, tab popups, voice search and the passman dialogs. The name says nothing about what it does, and it needs backticks in Kotlin. Give it a descriptive class name that fits its real role across callers.

In this file, zzbApp adds print jobs to the HashSet held in task.`val$callback`. When that set is empty before the add, it posts a runnable to the Handler in task.`this$0` with a 10000 ms delay. The runnable is `PopupViewController$2(task, 20)`. The integer is a kind selector that picks the behaviour. Judging by this use, kind 20 probably resets the batched state after the window. Other callers pass different kinds, such as 3, 8, 22, 23 and 29. The class is plainly a general dispatcher, not something tied to a popup view controller. That is why the name misleads.

I'll rename the class to ResetTaskRunnable, keep it in the same package, and leave its constructor shape unchanged. This lets every call site swap only the import and the class name, and no kind value or delay changes. Splitting it into one class per kind would be cleaner, but it touches far more behaviour. All importers, Java and Kotlin, must be updated together, including files I haven't opened yet. A compile of the whole project is the real check, plus a test that the 10000 ms batching still posts once per empty set.